Across the fragment click listeners and submit tasks, the sliding menu's touch mode is restored after going back using a bare number. This hides the intent and could silently break if the library's values change. The intent, full-screen swipe restored, should read plainly everywhere.

In CompanyRecordDetailClickListener, the back-button case calls goBack() on the SlidingMainActivity and then setTouchModeAbove(1). The comment explains that this restores the touch mode after the detail view changed it. It refers to "f(2)", which is unclear, but the literal 1 is the real problem. The same literal appears in many sibling listeners and in the tender and project submit tasks. I will use the SlidingMenu library's named constant, TOUCHMODE_FULLSCREEN. It should equal 1, but I will confirm that against the library so behaviour stays the same.

I prefer the library's own constant over a local constant or a helper, because it ties the value to the API that consumes it. Each file needs the SlidingMenu import. Every remaining call site with a numeric argument, including wherever the detail fragments set mode 2 on open, still needs a look. A test should check that after going back the menu's touch mode equals TOUCHMODE_FULLSCREEN.